When a local backup is restored from the settings screen, the result message ("Restore successful" or an error) is printed as plain text inside the screen and stays there, and the user remains on the settings screen. After a successful restore the app should show the message as a toast, clear it, and take the user straight to admin setup, because the restored database still needs that step. A wrong password should produce an error toast and restore nothing. Tests should check the toast text and the navigation, not text on the screen.

Today the profile settings screen reads `state.userMessage` and renders it as a `Text`, and nothing reacts when a restore succeeds. `RestoreResultCollector` already holds everything needed (the UI state, the context, the view model and the `i5.y_2` navigator), and its doc says it shows the pending message and then navigates to admin setup. But the screen never uses it, so neither the toast nor the navigation happens.

I want the screen to run this collector as a keyed effect on `state.userMessage`, passing it to `c1.w_2.e` the same way the picked-file handler is passed. That call site is Kotlin and expects a two-argument function whose continuation is `kotlin.coroutines.Continuation`. The collector's constructor, `create` and the cast in `invoke` are typed with `hc.c_2`, and it implements the raw `rc.p_2`, so it does not fit cleanly. I switch those signatures to `Continuation` and give `rc.p_2` explicit `Object` type arguments. I keep the collector rather than writing a new lambda in the screen, because it already has the navigator wiring and the mode switch.

Edge cases. `create` keeps the mode, so mode 0 always rebuilds as mode 0. The screen builds it with a null completion, which is passed to `super(2, completion)`; I think that is fine for a root effect, but it needs a look. The collector reads the message from Java, so `userMessage` in `SettingsUiState` probably needs `@JvmField`. I also add a `cachedFlag` on `MemberScreens` for the collector to set before it opens admin_setup. The `MemberScreens` doc must now say that the collector toasts the message and opens admin_setup.

The tests should stop searching the screen text. In the restore test, the navController becomes a field whose graph contains an "admin_setup" destination. The test asserts that the latest toast equals "Restore successful" and that the back stack routes are exactly admin_setup. The wrong-password test asserts that the latest toast starts with "Error", that no backup data is decrypted, and that the password dialog is still shown.